PremiumMessagePreviewActivity still casts getSupportActionBar() to an app-specific SupportActionBar wrapper and turns on the up arrow through the opaque A0X(true). The unclear method name makes it hard to tell what the code does. It also ties the screen to the wrapper. Other activities are moving to the standard AppCompat ActionBar API, and this screen should do the same while keeping the same up-navigation behaviour.

Right now onCreate calls setSupportActionBar with the toolbar from ArrayHelper.A0F(this). It then casts getSupportActionBar() to SupportActionBar and, if the result is not null, calls A0X(true). Given where it runs, right after the toolbar is installed, A0X(true) is probably the wrapper's setDisplayHomeAsUpEnabled. SettingsHelpActivity and EditBusinessComplianceStatusActivity are being moved the same way, each replacing a wrapper call with setDisplayHomeAsUpEnabled(true). I'll still check the wrapper's method before relying on that.

The fix is to type the local as androidx.appcompat.app.ActionBar, drop the cast and call setDisplayHomeAsUpEnabled(true). I'll import ActionBar and drop the now unused SupportActionBar import. I'm keeping the null check because getSupportActionBar() can still return null. I'm not changing the order of the LiveData observer or the messageBackground lookup. A test should confirm that after onCreate the action bar exists and has DISPLAY_HOME_AS_UP set, so the up arrow still shows.